The feed list screen drives its pull-to-refresh/load-more layout through cryptic single-letter calls such as z(false), j() and o(). Nobody reading the paging code can tell what each call does without looking it up. The screen should call the layout through readable, self-describing methods, and its paging behaviour must stay exactly the same.

In FeedListFragment the paging code talks to refreshLayout through unclear one-letter methods. When page is -1 it calls z(false) and j() and returns without a request. In onEnd it calls o() and j(). Then, if the adapter is empty, it calls z(false) and shows the empty view; if not, it calls z(false) only when page is -1. Judging by the surrounding comments and how other screens use these calls, z(Boolean) toggles load-more, j() finishes load-more and o() finishes a refresh. The same mapping is being applied across the other screens, so I'll use setEnableLoadMore, finishLoadMore and finishRefresh here too.

This is a rename only. Every call keeps its position, order and argument, so the early return, the empty-view branch and the -1 check behave as before. I still need to check that refreshLayout's declared type exposes these names and that any related imports compile. A test should pin down that load-more is disabled and finished both for the -1 sentinel and for an empty result.